After the reader changes which channels 首页 shows (opening the channel screen from 首页's channel button, hiding one channel, showing a hidden one and tapping 保存), 首页 does not show the feed of the page in sight again. The home screen should rebuild its channel pages so that the page shown carries its channel's feed (for example its 焦点新闻 banner) right after saving. The server already keeps the choice. This matters because it is the first screen a reader sees. The channel test should follow this real path from 首页 instead of opening the channel screen directly.

When the channel list comes back from ChannelSelectActivity, HomeFragment removes each existing channel fragment in one transaction and then makes a new pager adapter. The comment there says lightStates is reset because positions may now refer to different channels. That transaction is committed with commitAllowingStateLoss, so the removals are only queued and do not run yet. The new adapter then looks for its pages while the old fragments are still attached. It probably finds and reuses them under their old tags. Later the queued removal runs and takes away the very pages the adapter just put in place, so the page in sight has no feed. Committing with commitNowAllowingStateLoss makes the removal finish before the adapter is built, and each channel's page is then made afresh.

I prefer this to reusing the old fragments, because a reused page could belong to a different channel at the same position. It also keeps the existing order of remove, notify, then build. TvChannelFragment rebuilds its pages the same way with the same deferred commit, so it gets the same change. I still need to confirm two things. First, neither transaction uses addToBackStack, which commitNow does not allow. Second, neither runs while the fragment manager is already executing transactions.

The existing test opens ChannelSelectActivity directly with extra_id 1, so it never sees what happens to 首页 afterwards. I want it to start from the home screen. To do that I split HomeFeedTest.tapInFeed so that the splash-to-main setup becomes its own openHome, which returns the MainActivity once the feed is laid out. I also make channelPage package-visible so the channel test can reuse it.

In the test I find the view whose content description is 频道, check that it is reachable and clickable, and pass the intent it started into a new open(Intent) overload of the existing helper. After 保存, and once the screen is finishing, the test waits until the ChannelHomeFragment page exists again and shows 焦点新闻1. That check pins down the regression. The existing assertions about the server keeping the choice stay as they are, using the plain open() for the second visit.